The calendar views and several screens check strings through `com.blankj.utilcode.util.d0`, calling `d0.e(...)` for emptiness and `d0.c(...)` for string resources. The name says nothing about what the calls do, so the guards are hard to read and easy to misjudge. These call sites should use the library's readable string-utility API instead, and runtime behaviour should not change.

In SimpleWeekView, both arc-drawing paths read `calendar.getScheme()` and bail out when `d0.e(percent)` holds. After that check they call `Double.parseDouble` on the string. The comment notes that the scheme must parse as a number, but nothing guards that beyond this emptiness check. Renaming the call to `StringUtils.isEmpty` from the same utilcode package states the intent: an empty scheme leaves only the disc and track. I am assuming `StringUtils.isEmpty` treats null and empty strings the same way `d0.e` does. That needs a check against the library, because any difference shifts which days reach `parseDouble`.

I stay with the library's named utility rather than `TextUtils.isEmpty`. User already uses `TextUtils` next to it, but keeping one helper family makes the swap a pure rename. The same swap applies across the other views, fragments, the activity, MarkerIconFactory and User, where `d0.c` becomes `StringUtils.getString`. The `c0` import stays as it is. EmotionMonthView calls the check and discards the result, which is pointless, but I keep it as is. A test should show that null or empty schemes draw no progress arc, and that numeric ones still sweep from -90 degrees.